The click listener that posts community messages and builds the fridge-ingredient query leans on helper calls from an unrelated third-party ads package, b_2 in com.google.android.gms.internal.ads, for ordinary regex replacement and string concatenation. The calls are hard to read: the message-escaping step passes odd arguments such as "compile(pattern)" and "nativePattern.matcher(in…).replaceAll(replacement)". They also tie app logic to an internal class of another library. The listener should do this text work with standard Java APIs. Message escaping and the ingredient query string must come out exactly as they do today.

Today the community-post branch first turns "&" into "and" with Pattern. It then runs three nested b_2.n calls, which seem to replace double quotes with a single quote, "@" with "at", and newlines with "<br>", in that order. Each call takes a pattern, the input, a replacement and two strings that look like labels. In the fridge branch, each selected IngredientItem name is percent-encoded and added to neededItems with a '|' after it, through b_2.o(b_2.q(...)). The names b_2.n, b_2.o and b_2.q say nothing about what they do. I am reading their behavior from the arguments, so I should confirm it before replacing them.

The fix is to write each step in plain Java, nesting Pattern.compile(...).matcher(...).replaceAll(...) calls in the same order: quotes first, then "@", then "\n". The innermost replacement runs first. None of these patterns or replacements contain regex metacharacters or "$", so replaceAll behaves literally. I could use String.replace instead, but Pattern matches the existing "&" handling a few lines above. For the ingredients, plain concatenation with the encoded name and '|' is enough. The trailing separator stays, and with no selected items the prefix is left unchanged. Once both uses are gone, the b_2 import can go too.

The other files that use b_2.p, b_2.o, b_2.q and b_2.y get the same treatment: StringBuilder appends, + concatenation, and Toast.makeText with getString. Those are the spots I know about. A project-wide search is still needed to find any remaining uses.

A test should pin down the escaped output for a message that mixes quotes, "@", "&" and line breaks. It should also check the obj parameter for zero, one and several ingredients, including names that need encoding, so that the '|' separators stay unencoded.